Several screens, LazyListContent among them, type their JSON parameters and casts with the unclear name kotlinx.serialization.json.b_2. This makes the page, summary and payload code hard to read. Those values should carry the real JSON element type everywhere, and behavior must not change.

In LazyListContent, the kind 0 constructor takes its source as kotlinx.serialization.json.b_2. The kind 0 branch of invoke casts this.source back to b_2 and passes it as the page into OverviewContent with the label and the enabled flag. Nothing about the name b_2 says it is a JSON element. The same unclear name appears in LogTimeContent, InvoiceBatchScreen and ContentLambda, so the code is hard to follow. I am renaming the type to kotlinx.serialization.json.JsonElement everywhere it is used, in one pass. An alias or wrapper would leave two names for the same thing, so I am not doing that.

The type shows up in constructors and casts, so callers and OverviewContent's parameter probably need the same update. I still need to check those, along with the other files that construct these classes. The cast keeps the same semantics: a non-JsonElement source still fails. A test should build kind 0 with a JSON object and a label and confirm the header still renders.